The IM code uses two logging helpers in the same package, ImLog and ImLog2. ImLog handles tagged log lines. ImLog2 handles messages that may also be shown to the user as a toast. This split is confusing, and callers have to know which one does what. The IM package should have a single logging entry point that covers tagged logging, plain logging, and user-facing messages. Every caller should keep its current behaviour: whether it logs, whether it shows a toast, and what text it uses.

Today this abstract chat layout reports errors through ImLog2.logError. It does so in two callbacks whose onError takes module, errCode and errMessage. It also does so in a send-failure path, which falls back to "消息发送失败，请稍后重试" when dataMap has no "msg". The last use is a send error, where codes in 120001–124999, 10100–10148 and exactly 80001 are deliberately silenced. Other IM classes call ImLog2's log, logInfo, logError, show and print. Meanwhile ImLog only offers tag-based error and info.

I'm folding the message methods into ImLog rather than moving the tagged methods into ImLog2. ImLog is the plainer name and already carries the class comment about the app log. The methods keep their names: log(msg), logInfo, logError, show and print. That makes each caller a rename of the class only, with the same arguments and the same error-code filtering. In the folded version, log writes debug only. logInfo and logError write through Logger and also toast. show only toasts, and print writes debug and toasts. The toast is posted to the main looper, because callbacks like these may arrive off the UI thread. It uses the application context and skips empty text, so a null errMessage does not produce a blank toast.

Every other ImLog2 user in the IM package has to switch too: input layout, photo picker, contact selection, group info loading, chat and group profile screens. After that ImLog2 can probably be deleted, but I still need to search for stragglers. A test should check that log() never toasts while the other message methods do, and that empty strings are ignored.